The room settings screen relies on helper calls whose names are unclear and don't match the utility, image-loading and toast libraries the project now uses, so the screen needs to work against those libraries again. The checks for empty names, notices and passwords, the confirmation toasts, the cropped cover image and the password hashing should all behave as users expect. The screen should also receive app-wide events while it is open and stop receiving them once it is destroyed, like the other room screens being brought in line.

RoomSettingsActivity routes every emptiness check through `p2_2.g`, every toast through `ToastUtils.P` or `ToastUtils.R`, and both Glide loads through an `.n()` call before `into(avatarView)`. What those short names do is unclear from their names. The comments describe `p2_2.g` as "accepting" a value when it is missing, and the call sites use it that way: to decide whether a dialog input is rejected, whether a pending field falls back to what is already shown, or whether a value is shown or applied. The password is hashed with `HashUtils.md5` before being passed to `setPasswordMd5`. `initData` is empty, and `onDestroy` releases only `cosService`.

I'll move each call onto the readable library API. Emptiness checks become `com.blankj.utilcode.util.StringUtils.isEmpty`. I'm writing the full qualified name because the project has its own `app.common.StringUtils` imported, and the short name would clash. Resource-id toasts and the UCrop error-message toast both become `ToastUtils.showShort`. The Glide call becomes `centerCrop()`, which fits a square avatar cover. I'm inferring that behaviour from how `.n()` is used, so it is the part I'm least sure of and worth checking on a device. Hashing goes through `PasswordEncoder.encode` from `common`, since that is the encoder other code is being aligned on. Whatever it returns still lands in `setPasswordMd5`, so it has to produce what the server expects for that field. I need to confirm that before relying on it, or existing locked rooms could stop accepting their passwords.

I could add a local helper that wraps the old names, but that keeps the unclear names alive. The other changed screens already use `showShort` directly, including ThemeDetailFragment and RoomSettingsPermissionActivity, which now extends `base.BaseActivity`. So direct library calls keep everything consistent.

For edge cases, `isEmpty` treats null and "" as empty but lets whitespace-only text through. A notice or name of just spaces would therefore be accepted and sent. I'm assuming `p2_2.g` behaved the same, but that is probably worth confirming. `settings` can be null in the announcement branch, which stays guarded. `setRoomPassword` and `updateRoomNotice` still dereference `roomInfo.settings.id` without a check, and I'm not touching that here. A few comments still say "p2_2.g". They should read as "empty" checks later, but behaviour doesn't depend on them.

For events, I'll register with EventBus in `initData` and unregister in `onDestroy` after `super.onDestroy()`. ThemeDetailFragment follows the same pattern, registering in `initData` and unregistering in `onDestroyView`. One thing needs a look: EventBus throws on `register` if the class has no `@Subscribe` method. I have to make sure this activity declares one for the events it cares about, or opening the screen will crash. Registration must also happen only once per instance, and `initData` runs once per creation, so that should hold.

A Robolectric test, in the style of the new RoomThemeTest built on AccountTestSupport, should pin down several behaviours. Opening the screen with a room must not throw, which covers the subscriber requirement. Confirming an empty notice, name or password dialog shows the matching tips toast and sends no request. A successful password set shows the success toast, sets `roomBase.status` to locked and posts `RoomPasswordUpdateEvent`. A name-only edit keeps the existing cover URL. Destroying the activity leaves it unregistered.